The ad models in the core package carry interim names: AdBreak2, Chapter2 and Ad2. Every consumer across the SDK has to import those numbered names. The models should go by their final names, AdBreak, Chapter and LinearAd, so the public API reads cleanly and the numbered names stop spreading.

Right now the Segment sealed class in the event streams observables types its AdBreakSegment.adBreak as AdBreak2 and its ChapterSegment.chapter as Chapter2. The same numbered types show up in AdPlaybackPosition, TimelineEntry, PlaybackRange, EventStreamsModule and the calculator tests. Since the model classes are being renamed to AdBreak, Chapter and LinearAd, every reference has to move in the same step, or the build breaks.

I'm doing a straight rename rather than keeping typealiases for the old names. Aliases would leave two spellings in the codebase and let callers keep using the numbered ones. Nothing about behaviour changes here. ChapterSegment still reads range from chapter.position, and AdBreakSegment still takes its values from the break when it is built.

The remaining work is a project-wide search for any leftover Ad2, AdBreak2 or Chapter2 references, including fully qualified ones like the one in TimelineEntry. There are no new semantics to pin down, so a successful compile plus the existing tests, such as AdBreakCalculatorTest, should be enough.